In ModifyMobileActivity, several methods are named for things they don't do. The handler behind the modify button is called dismissShareDialog, but it actually submits the new mobile number and code. The method called checkInTegral only re-requests the user's info. The same misleading names appear in other activities. These methods should be renamed to match what they do, so readers aren't misled.

Right now dismissShareDialog reads the trimmed code and mobile fields and submits only when both are non-empty. It dismisses nothing. checkInTegral just calls getXgUserInfo and passes the result to ModifyUserInfoCallback. It is called after a successful mobile change, and the name suggests an integral check that never happens. The names probably spread by copying between activities. I'll rename them to submitModifyMobile and fetchUserInfo and update the click handler and the callback that call them. Behaviour stays the same, including the silent no-op when either field is empty.

checkInTegral also exists, each with its own callback, in IntegralActivity and IntegralUseActicity. InputPhoneLayout calls it through its activity reference. So I'll use the same name, fetchUserInfo, everywhere so those call sites stay consistent and still compile. The dismissShareDialog copies in the WebView activities do something different, so they get a different name. I'll search the project for any remaining callers of the old names. There's no behaviour to test beyond a build check; at most I'd confirm that the modify button still submits and the user info is still refreshed after a successful change.